The URL-fetching helpers in CInterchangeInputStreamAndByte set only a connect timeout. A server that accepts the connection but then stalls while sending headers or the body can hang the caller indefinitely. Both helpers should give up on a stalled read within the same time limit they already use for connecting, so that slow servers cannot freeze downloads.

Both FGetStreamFromURL overloads open an HttpURLConnection, set a connect timeout (10000 ms for the String version, 5000 ms for the URL version) and issue a GET. They return the body stream only when getResponseCode() is 200, and otherwise return null. No read timeout is set anywhere. Without one, getResponseCode() can block without limit once the socket is connected, and so can every later read the caller makes on the returned stream. A connect timeout alone does not cover a stalled server. I'll set a read timeout equal to each overload's connect timeout, so the two keep their separate budgets. I'll also update both Javadoc comments so they describe both timeouts.

When the read timeout fires, it surfaces as an exception, probably handled by the existing catch so the method returns null. It still needs a check whether the caller relies on that. A read timeout also applies to the caller's later reads of the stream. The same omission exists in other classes that open connections directly, such as the image and file downloaders, so they should get matching timeouts. A test should serve a response that never completes and assert that the call returns within the timeout instead of hanging.